When a shop's destination name contains characters like "&", spaces or Chinese text, the Amap route link we build can be misparsed. Separately, if Amap isn't installed and no app store can open its page, tapping a route crashes. The destination must arrive intact, and failure must not crash.

Right now openAmapRoute concatenates destinationName straight into the amapuri query after "&dname=". A name containing "&", "=" or "#" would cut off or corrupt the parameters that follow, and non-ASCII text is passed through raw. Running just that value through Uri.encode keeps the rest of the string as it is, including the hard-coded sname=我的位置, so only the user-supplied part changes. I'm not encoding the whole URI, because that would also escape the separators. A Uri.Builder rewrite is possible, but it would re-escape everything and make the string harder to compare.

On the fallback path the code fires a market:// intent with a bare startActivity. On a device with no store, that throws ActivityNotFoundException and takes the app down. Wrapping that call and catching the exception keeps the tap harmless, though the user gets no feedback. ShopTest's expected route string needs updating so dname is percent-encoded (数码前线 becomes %E6%95%B0…) while sname stays literal.